Searching the economic data list misses items when the user types in a different case than the item name. For example, typing "markit" does not find "Markit PMI". Search should match regardless of letter case, because users type queries as they read them, often in lower case.

Today `isAmbiguousMatch` strips spaces from the query and upper-cases it, but it leaves `str` as it is. Both the substring check and the in-order character scan therefore compare an upper-case query against a mixed-case name. "MARKIT" is not a substring of "Markit PMI", and the ordered scan also fails once it reaches the lower-case letters. Only names that hold the query's letters in upper case could ever match. The fix is to upper-case `str` inside the method as well, before either check, so both sides are normalised the same way. That is simpler than pushing normalisation onto callers, which would risk missing one. The space-only query still becomes empty and matches everything. The "CA" example still fails, because ordering is unaffected. The doc comment needs updating to say both sides are upper-cased.

A test should open the economic data search with an item named "Markit PMI", type "markit", and expect that item to be listed.